The shared device helper for the app's Robolectric tests can't open the app the way a person does. Waiting on the main looper never lets delayed work run, so anything posted with a delay, such as the splash hand-off, probably stalls. Tests for login, operations and security screens each need the app opened from the launcher and signed in as a given demo user. That should take one call, with the texts read off a screen also including the hints of empty input fields, as a person sees them.

Today `settle` loops until `done` holds or the timeout passes, calling `idle()` on the main looper's shadow and sleeping 20 ms between checks. `idle()` only runs tasks already due. Under paused looper mode the clock doesn't move on its own, so a `postDelayed` never comes due however long real time runs. That is probably why anything behind a delay, likely the splash screen's move to login or a debounced search, never happens. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock by the same 20 ms the loop sleeps, so the looper's time keeps pace with wall time. Advancing by the whole timeout in one go would be the other option, but it would fire every pending delay at once and skip the intermediate states tests wait on. `settle(300)`-style pauses elsewhere also need that clock to move.

Since every new test starts the same way, I'll add `start()`, which launches `SplashActivity` with a MAIN/LAUNCHER intent and returns whatever `next()` gives. I'll also add `signIn(login, password = "demo1234")`, which casts the resting screen to `LoginActivity`, fills `login_email` and `login_password`, clicks `login_btn`, and returns the following activity. The cast assumes a fresh install with no stored session. If a session survives between tests, the splash would likely route elsewhere and the cast would fail, so that needs a look.

For text collection, `EditText` is itself a `TextView`, so the hint branch only runs when the field's text is blank. That matches what a person reads: a typed value shows instead of the hint.

Tests should pin these down: an empty password shows the app's own message with no token saved and no new screen; a wrong password shows the server's error; and the right credentials route leasing to `LeasingActivity` and tech to the landing tabs.